The display settings hand out the shared text size under the name getColorIndex/setColorIndex, and the setter's parameter is called "index". That name says nothing about size. It misleads everyone who sizes input fields, matrix cells or labels. The accessor should be named for what it returns, the text size in pixels, and behave exactly as it does now.

At present, AppSettings.getColorIndex reads the R.string.text_size preference and clamps it to a range of 12 to 40 dp, converted to pixels. SettingsDefaults returns 32 from it. setColorIndex stores its argument under the same key. Every caller uses the result as a pixel size. In this fragment it sizes inputView, it sizes the matrixView cells, and it sizes matrixName at three quarters of that in COMPLEX_UNIT_PX. Nothing about colour is involved. The only problem is the name, so I will rename the accessor rather than add a second getTextSize and keep the old one as an alias. An alias would leave two names for one value.

The rename has to happen all at once. It covers the DisplaySettings and CalcSettings interfaces, AppSettings, SettingsDefaults, and every caller: MatrixDisplayFragment, MatrixSolveFragment, TableDisplayFragment, VariablePage, FunctionWizardView, TwoVariableSubdisplay, ResultListPopupWindow, ComputeDisplayFragment, and ThemeSettingsFragment including its Javadoc. Otherwise the build breaks. I will rename the setter parameter to textSize as well. Behaviour must not change. The 0.75 scale, TEXT_SCALE and the pixel units all stay as they are. A test should check that setTextSize followed by getTextSize returns the stored pixel value clamped the same way as before, and that the default is still 32.